The item trade dialog still uses the old screen methods for its messages: one name for short coloured notices and another for yes/no prompts. The screen's API has been renamed, and the dialog needs to follow it so it compiles and its notices and remove confirmation keep working as before.

Right now the dialog calls showMessage(text, colour) for quick notices. One is white (-1) when no item is selected; it also switches to tab 2. Another is red (-65536) with Caption.removeTitle when the item has no enhancement to remove. For the prompt it calls showConfirm(text, 2001, this) when the item's enhanceLevel is above 0 and askFirst is set. The screen's methods are being renamed: the coloured notice becomes a large toast call, and the prompt that takes a listener becomes the three-argument showMessage. So every caller must move together, and CombineScreen, EnhanceDialog, GameController and MergeScreen get the same treatment.

I'm not keeping the old names as aliases. Reusing showMessage with a new meaning next to a leftover two-argument overload would be easy to misread. The overloads differ only by arity, so a missed call site might still compile and quietly show a toast where a prompt was meant. That makes a careful sweep more important than compiler errors. A test should pin down that the empty-slot case still shows the white notice and selects tab 2. It should check that an enhanced item with askFirst still raises a prompt with id 2001 routed back to this dialog. An unenhanced item should still show the red removeTitle notice.